Many view lookups across the app still cast the result of findViewById explicitly, for example in RecistActivity's initView. The compiler and lint now flag these casts as redundant, and they add noise. Clean them up so view binding reads plainly, with no change in behavior.

RecistActivity's initView assigns mTargetGroup, mOtherGroup and mNewGroup as RadioGroup, mCureTv as TextView and mNextBtn as Button, each through an explicit cast on findViewById. The same pattern repeats in many activities and view holders, including those that call findViewById on a convertView. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable being assigned, so each cast does nothing and only draws redundancy warnings. I drop the casts and keep the lookups, ids and fields the same.

One edge case: if an id points at a view of the wrong type, the failure still comes as a ClassCastException at runtime. Only the warning goes away; type checking is not gained. I apply this to every similar call site, local variables such as viewPagerTab included, so the codebase stays consistent. There is no new behavior, so no new test is needed. A build, plus opening each screen once, should confirm that the layouts still inflate and bind correctly.